The battle screen passes raw numbers as anchors to every drawImage and drawBoxedString call. Most calls use 20, and the result-screen rank stamp uses 17. Readers have to rely on two comments, "Anchor 20 is TOP|LEFT" and "Anchor 17 is TOP|HCENTER", to know what those numbers mean. This makes drawing code in the HUD, minimap, map scroll, softkeys and results screen hard to read and easy to get wrong when someone edits it. The anchors should be written so their meaning is clear at each call site. Rendering must stay exactly the same.

In the battle screen, paint, drawHud, the softkey and skill-slot drawing, the boss blood bar, the minimap icon switch, drawSlotItem and the results phases all pass a literal anchor to drawing calls. Almost every call passes 20. The only exceptions are the two draws of resultNameImage, which pass 17. The Javadoc on paint says "Anchor 20 is TOP|LEFT in MIDP Graphics", and the comment above the rank stamp says "Anchor 17 is TOP|HCENTER". Those comments are the only thing that tells a reader what the numbers mean. They are placed far from most of the calls they describe.

The fix is to spell the anchors with the MIDP Graphics constants. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So Graphics.TOP | Graphics.LEFT equals 20, and Graphics.HCENTER | Graphics.TOP equals 17. Every rewritten call therefore passes exactly the same value it does now. I could add class-level constants with short names, but the Graphics constants are the names anyone who knows MIDP already recognizes. They also need no new declaration. Writing the OR in place at each call matches how the explanatory comments already describe the anchors.

Once the anchors name themselves, the two comments become redundant. I drop the anchor sentence from the paint Javadoc and keep the part about scroll speed depending on frame rate. I trim the rank-stamp comment so it ends after the explanation that rank 3 draws at y 90. The other comments, about clipping, bar widths and the wrap-around copy of mapImage, still describe behaviour, so they stay untouched.

TextRenderer.drawBoxedString in drawSlotItem also takes a trailing 20. I need to check that this argument really is an anchor and not a width or a colour. If that parameter is forwarded to Graphics, the same rewrite applies there. I also need to confirm that Graphics is already imported in this file. The paint(Graphics g) signature shows it is, so the constants resolve without a new import. Only literals in anchor position change. Numbers such as 20 as a clip width in the boss bar loop, the i * 20 offsets, and coordinates like 176 or 208 stay as they are. I have to be careful not to touch those during the edit, because several of them share the same value.

The edge cases are arithmetic ones. Because the constants are compile-time ints, the OR folds to the same literal, so there is no runtime cost and no behaviour change on any device. The one place where a mistake could slip in is the rank stamp. It uses HCENTER, not LEFT, so the image is centred on x 130. Writing TOP | LEFT there by habit would shift the rank name.

Testing is mostly a matter of equivalence. A check that Graphics.TOP | Graphics.LEFT == 20 and Graphics.HCENTER | Graphics.TOP == 17 pins down the numeric claim. Beyond that, a comparison of rendered battle frames should show identical pixels. That means comparing the HUD bars, the minimap icons, the softkey halves, the skill icons, the boss bar and the result screen with its centred rank stamp before and after the edit.